The method that hands the job runner its due jobs is still called retrieveJobsToBeRun2, yet it logs itself as retrieveJobsToBeRun. Its second parameter is named connected, even though the runner passes its noNetwork flag there, and true means the network is absent. Anyone reading the signature or the log could easily conclude the opposite of what the flag does. The method should carry its real name, and the parameter and comments should describe what the argument means, with no change in behaviour.

Today retrieveJobsToBeRun2 builds a query of due jobs, adding one bound parameter per condition. When its second argument is true, or when lowBandwidth is true, it adds "network < ?". The bound is NetworkMode.NORMAL when that second argument is true and NetworkMode.INTENSIVE otherwise. The argument is named connected, and the inline comment says "When connected, only jobs below NORMAL pass". Yet JobRunner calls it with noNetwork, and the only sensible reading of "restrict to jobs needing less than NORMAL network" is the no-network case. So the name is inverted. The "2" suffix also conflicts with the log line, which already says retrieveJobsToBeRun.

I'm keeping this to a rename and will not touch the logic. I rename the method to retrieveJobsToBeRun, rename the parameter to noNetwork, and fix the comment to say "With no network". I could instead invert the flag so the parameter truly meant connected, but then every caller would need flipping and the query logic would change. That carries more risk for no gain. The ordinal comparison, parameter order and the INTENSIVE-process filter stay exactly as they are.

Callers have to follow the new name. That means the JobRunner call that passes sleepCompleted, noNetwork and wifiRestricted, and every use in DatabaseManagerTest. Other callers of the old name probably exist and need a search, since the old name disappears. The tests should keep pinning the same behaviour under the new name. Scheduling a duplicate job leaves one due row. A job scheduled later is not returned until scheduleJobNow brings it forward. With the second argument true, only RECALCULATE_DAY comes back and GATEWAY_INFO_REFRESH is held back. With the first argument true, only GATEWAY_INFO_REFRESH comes back. The test comment already describes the second argument as "without network", which matches the new name.